Several classes declare local variables that are used only once, on the very next line, before being handed to a call or returned. They add clutter without making the code clearer. The loading animation in CustomProgressDialog is one case, along with similar spots elsewhere. The code should read more directly, with no change in behaviour.

In CustomProgressDialog, the method that starts the loading spinner loads R.anim.loading through AnimationUtils.loadAnimation into a local Animation variable. Its only use is to pass that variable straight to imageView.startAnimation. I can inline the load into the call. Once I do, the Animation type is no longer referenced in the file, so its import goes too, while the AnimationUtils import stays. The guard that returns early above this stays as it is, and so does the order of events: the animation is still loaded on each call and started at once. The same one-use-temporary pattern shows up in RetrofitGenerator, SearchingFilterShower and E_SuperVisionHandler, and I am inlining those in the same pass.

I am not pulling the animation out into a cached field. That would change when it gets created and might share state across starts, which goes beyond a cleanup. There is no new behaviour to test. A build check that the unused import is really gone is enough, plus a quick manual look that the spinner still animates when the dialog shows.